The content utility object no longer fits the code that uses it. Java callers, such as the bookshelf floating-ad click, call its helpers as plain static methods, and Kotlin `object` members do not compile that way from Java. Inside the utility, calls to the activity-stack helper and assignments on the book record and book beans no longer match those classes, so the module does not build. Java code also needs a few helpers here: look up a book or comic record, check the notification permission, and open a URL in an external browser. The goal is a clean build with behaviour unchanged.

`ContentUtil` is a Kotlin `object`. Java therefore sees its functions only through `ContentUtil.INSTANCE`. The bookshelf fragment calls `ContentUtil.jumpSaleAd(getActivity(), adEntity, "read_bookself_float")` as a static call, and other Java call sites probably do the same. That call cannot resolve until the function exists as a static method. The same applies to the reader, advert, author-centre, rating and notification-settings helpers, because Java code is likely to reach any of them.

Two other classes this file depends on have changed shape. `StackActivityUtil` now exposes static methods; elsewhere it is called as `StackActivityUtil.getTopActivity()`. Both reader-launch paths still go through `getInstance().getActivity(...)` and `getInstance().finishActivity(...)`, so they need the static lookup and finish calls instead. On the beans, Kotlin property syntax for `BookRecordBean.type` and `lastTime` no longer works. The setters probably do not pair with getters in a way Kotlin can turn into a property, so I will call `setType` and `setLastTime` directly. `BookBean`'s flag is now exposed as `isLocal`, so `local = preIsExit` becomes `isLocal = preIsExit`. None of these changes alters a value: type stays 1 for online and 2 for local, and lastTime is still the current time.

I could change every Java caller to go through `INSTANCE`, or split the object into top-level functions. Both would touch many unrelated files, and top-level functions would also change the Java-visible class name. Putting `@JvmStatic` on each public function adds a static forwarder and leaves Kotlin callers untouched. I will mark every public function, including `getCurrentUserId` and `findBookRecord`, which other helpers use internally, so the Java surface stays consistent.

The helpers Java needs are thin wrappers. The record lookup passes its boolean straight to `findBookRecord` as the `online` flag. That reads as "is book" at the call site but means online-versus-local underneath. I will keep the delegation exact, but the naming is easy to misuse. The notification check is the same `areNotificationsEnabled` call as `isNotificationEnabled`. The browser helper differs from `openUrlInBrowser`: it starts the intent only when `resolveActivity` finds a handler, and otherwise does nothing. On newer Android versions, `resolveActivity` can return null when the manifest does not declare package-visibility queries for browsers. That needs checking, or the helper may silently never open anything. A null `url` probably still fails inside `Uri.parse`, so callers passing nullable values deserve a look.

On the reader path, the static finish is called with whatever the lookup returns, which will be nothing when no reader is open. I need to confirm that the new `finishActivity` accepts a null activity the way the old instance method presumably did. Otherwise, opening the first book would crash. The deep-link path sets `from_deep_link = 1` and still finishes any open reader before starting a new one, so only one reader instance remains.

Tests should cover the following. A Java compile check should call several helpers statically. `saveBookRecord` should write type 1 for online and 2 for local, with a fresh lastTime, both when creating a record and when updating an existing one. `jumpReader` should launch correctly whether or not a reader activity is already on the stack. The browser helper should neither crash nor start an activity when no handler resolves.